The emoji panel's page classes extend different copies of the page base class, kept in different packages with different method names, so a tab's title and emptiness are reported in inconsistent ways. The emoji list page should build on the single shared base that the other pages use, and report its tab title through the same method name.

Today `EmojiListPage` extends the `BasePageItem` from the emoji `page` package. It overrides `isEmpty` and `getTabName` from that class, and both go through `PatchProxy` with redirect ids 6810 and 6808. The other pages, `RecentEmojiPage` and `HiEmojiCategory`, are moving to the `BasePageItem` in the `base` package. That base exposes `getType`, `hasItems`, paging and, probably through its parent, `getTitle`. It has no `isEmpty` or `getTabName`. So this page has to follow or it won't compile.

I'll switch the import and rename `getTabName` to `getTitle`, keeping the proxy guard and its id and body the same. I won't keep both names with one forwarding to the other, because that leaves two names for one idea. `isEmpty` no longer overrides anything, so it loses `@Override`. I'll keep it as a plain public method in case callers still use it. Whether its logic agrees with the base's `hasItems`, which only looks at the `emojis` list, still needs a look. Callers of `getTabName` elsewhere also need checking. A test should pin down that `getTitle` returns what `getTabName` did, including the proxy-supported path.